When content is shared to Weibo, the share result (success, cancel, failure) does not reach the callback the caller passed with that share request. Callers such as the title menu dialog cannot then tell the user whether the share went through, and they cannot finish their own follow-up work. Each Weibo share, whether a bitmap, an image URL/path or a webpage, should report its outcome to the callback it was given, including when the same Weibo sharer is used for several shares in a row.

In WeiboShare, shareImage, shareBitmap and the webpage share each take a ShareCallback argument. They store the text, image or link fields but never assign the callback to the `shareCallback` field. The WbShareCallback methods onWbShareSuccess, onWbShareCancel and probably onWbShareFail report through that field, so they notify whatever it already holds, probably null or a callback from elsewhere, and not the caller's. That is the cause.

The fix is to assign `this.shareCallback = shareCallback` at the start of each share method, next to the existing field assignments. I could keep a map of pending callbacks instead, but the class already keeps per-share state such as `text` and `image` in fields, so a field that the latest call overwrites matches that pattern. In the webpage method the assignment belongs inside the branch that runs when there are at least three args. When there are fewer, the method only shows an error toast, and it should not replace the callback of a share that may still be in progress.

The test builds a WeiboShare on a Robolectric activity. It shares a bitmap with a recording callback and fires onWbShareSuccess, then shares a webpage with the same callback and fires onWbShareCancel. It drains pending work with AppRunner.until and expects exactly "success" then "cancel". This checks that the bitmap share registers the callback and that results arrive in order. Whether the Weibo SDK accepts a null second constructor argument in tests still needs a look.